Our RecyclerView helpers call and override library methods through short, unclear names such as `u0` and `f`, where the library's real names belong. In the divider decoration this means the draw override and the adapter-position lookup are hard to read and may not line up with the library API. They should use the library's own method names, so the code is readable and the dividers are drawn and offset as intended.

In `DividerItemDecoration`, `getItemOffsets` looks up the item's position by calling `parent.u0(view)`, and the drawing hook is an override named `f(Canvas, RecyclerView, State)` that calls `super.f` and then `drawDividers`. Neither name says what it does. The offset path needs the child's adapter position so it can check for a `StickyHeaderGridAdapter`, and the drawing path is plainly meant to be the decoration's `onDraw`. The fix is to use `getChildAdapterPosition(view)` and to override `onDraw`, keeping the `super` call and `drawDividers` as they are. Any other dependency on the short names still needs a look.

The same renaming applies to the `ItemTouchHelper.Callback` subclasses. In those, `l`, `v`, `A`, `D`, `C`, `c`, `s`, `t` and `w` become `getMovementFlags`, `makeMovementFlags`, `onMove`, `onSwiped`, `onSelectedChanged`, `clearView`, `isLongPressDragEnabled`, `isItemViewSwipeEnabled` and `onChildDraw`. Comments that mention the old names get updated too. A test should check two things: dividers get drawn on a real RecyclerView, and item offsets for sticky-header grid adapters come out the same as before.